Checking for duplicate books and looking up the newest book by file name should run through the shared query helpers with the connection Room hands to a DAO transaction. Today the duplicate-count helper expects a different database and statement type, so the DAO cannot route through it and keeps its own copy of the query instead. The wanted outcome is that the DAO's results stay the same.

In its query mode (m == 0), DualModeFunction1 casts its argument to SqlDatabase and prepares "SELECT COUNT(*) FROM books WHERE fileName = ? AND fileSize = ?" through SqlStatement with bindString. BookDao_Impl.countDuplicates gets an androidx.sqlite.SQLiteConnection from performSuspending, and that connection will not pass this cast. So I switch the helper to SQLiteConnection and SQLiteStatement and replace bindString with bindText, which matches what the DAO already calls. I do the same in case 5 of MultiActionFunction for the newest-row lookup. The DAO methods can then call these helpers directly instead of repeating the SQL. The drawing branch also moves from CanvasScope.drawBar to DrawScope.drawFrame, and those arguments and the progress clamp stay as they are.

The query behaviour should not change. The count stays 0 when step() returns false. The statement is still bound 1-based, with the long fileSize at index 2. I should confirm that the finally block still closes the statement on this type, and check for any other caller that passes SqlDatabase in. For tests, countDuplicates should count only rows that match both name and size and return 0 when none match. findLatestByFileName should return the row with the highest addedAt, or null when no row matches.